MeasurementManagerClient bridges the callback-based measurement manager into coroutines, but it builds and drives its cancellable continuation through unclearly named types and methods (b_2, p(), o()). Nobody can tell from reading it that the continuation is set up before the callback can resume it. Both methods, getMeasurementApiStatus and registerTrigger, should use the readable kotlinx.coroutines continuation API by name, with their suspend and resume behaviour unchanged.

Today each method builds a kotlinx.coroutines.b_2 from a mode of 1 and the intercepted continuation. It calls p() before handing a ContinuationOutcomeReceiver to the manager, then reads o(). The comments say p() must run before the callback can resume, and that o() yields either the suspended marker or the finished result. registerTrigger then checks against COROUTINE_SUSPENDED, and the comment says the trigger result is dropped in favour of Unit. I want these to read as what they are: CancellableContinuationImpl, initCancellability() and getResult(). The same cleanup is happening elsewhere, with resumeUndispatched in ForwardRunnable and GsonBuilder in DefaultValueFactory, so this file should match.

The one trap is the constructor. The named CancellableContinuationImpl takes the delegate first and the resume mode second, so the arguments have to swap to (intercepted continuation, 1) rather than keep the old order. The order of the calls stays exactly as it is: initialise, register the callback, read the result. Otherwise a fast callback could resume an uninitialised continuation. I'll probably check whether any other callers still use b_2. A test should cover both paths for each method. When the callback is deferred, the suspended marker must come back. When the callback completes synchronously, the value must come back directly, and registerTrigger must still hand back Unit.